Large DNS replies received over TCP are not handled correctly. A reply that arrives in several pieces is cut short, and a missing payload kills the whole process. Lookups with very large answers, including replies over 32767 bytes, should come back complete, and any failure should be reported as text rather than exiting.

Today the query reads the two-byte TCP length prefix, allocates a buffer with a `(short)` cast on its size, and then calls `is.read(tcpPayload)` once. It only checks for -1. A stream socket is free to return fewer bytes than asked for, so a big reply that spans several segments gets silently truncated. The `(short)` cast also narrows the size to 16 bits, which is wrong for lengths above 32767. I will drop that cast. The sign handling of the high prefix byte in the `bytesInResponse` computation still needs a look for such lengths. For the read itself, `readNBytes` loops until the buffer is full or the stream ends. Comparing its result against `tcpPayload.length` catches both EOF and short payloads, so I don't need a hand-written loop.

On failure, `System.exit(1)` takes down the whole caller. The other failure paths appear to report through the observer. So I keep the stderr message, call `owner.setChanged()` and `notifyObservers` with an error string, and return. A test should look up a name whose reply has 2100 A records and check that the last answer is present. It should also keep checking that failures come back as text.